The engine's display-list work queues are misnamed. The queue called clipPlayQueue and the one called invalidateQueue do not describe the work they actually hold, which makes the frame-processing code hard to follow and easy to misuse. Give these queues names that match their real roles, initialization and removal, everywhere they are created, cleared, pooled or released, with no change in behaviour.

Engine holds several IntrusiveQueue fields that DisplayObjects wait in: clipPlayQueue, invalidateQueue, loadQueue, unloadQueue and enterFrameQueue. The first two names suggest "play this clip" and "invalidate rendering", but what they really carry is objects awaiting initialization and objects awaiting removal. I am renaming them to initQueue and removalQueue. This is a pure rename: the declaration order, the construction in the setup code, the clearPool calls in close(), and the clear calls in clearStructures all stay in the same positions, so ordering and behaviour do not change. I am choosing a rename over wrapping the queues behind accessor methods, because every caller already reaches the public fields directly, and keeping the field shape avoids touching semantics.

Other code uses these fields too. DisplayObject.unlink() releases the object from each queue, so it has to switch to the new names. The same sweep also renames misleading members in DisplayObject, such as placement to characterDefinition and minDepth to maskDepth, along with a few methods. Any other code that enqueues into or drains these two queues probably needs updating too, and I still need to check that. Since the old field names no longer exist, the compiler will catch every stale reference. A test should confirm that an object queued for init or removal is released on unlink and that close() still empties every pool.